In the chat screen, tapping a shared group card still opens the old group detail page, while the rest of the app now uses the 3.0 group detail screen. Tapping a video message still opens the old player in cn.tornenia.view.video. Both should open the current screens. Otherwise chat shows outdated pages, and video playback may not get the file path in the form the player expects.

In ChatAdapter, two click paths still use the older screens. In the shared-content handler, the group branch builds a GroupInfo from the split message fields (group id, logo from split[2], name from split[3] cut at the first newline). It then starts GroupDetailActivity with the "groupinfo" extra. The video click listener gets the path from getVideoPath(entity) and starts cn.tornenia.view.video.PlayVideoActivity with the extra "path". Other adapters and views, such as MeViewGroupAdapter, HomeBannerView and HomeGroupAdapter, are moving to GroupDetailActivity_3_0 in the same sweep. Chat should match them, so the same tap never lands on two different pages.

For the group case, I only swap the target class. GroupDetailActivity_3_0 is given the same "groupinfo" extra elsewhere, so the GroupInfo setup stays unchanged. For video, I point the import at com.pub.recorder.PlayVideoActivity. That player probably reads its source from "videoUrl", not "path", so the extra key has to change too. If the old key stayed, the player would open with nothing to play. I still need to check that the new player accepts a local absolute file path under "videoUrl" and not only remote URLs. A test should tap a group card and a video bubble, then check the intent's target class, the "groupinfo" and "videoUrl" extras, and that the video actually plays.